Screens built on the shared recycler-view base class start a programmatic refresh through several differently named helpers. That makes it unclear which path actually reloads the list from the first page. The drafts screen should reload through the same single refresh path as the other list screens, so behaviour stays consistent.

In the drafts screen, four places show the wait dialog and then call startRefresh(refreshLayout): initial setup, the search text watcher when the text becomes empty, the later reload after a check, and the draftsEvent observer. Sibling screens use a mix of startRefresh, refreshData and autoRefresh for the same thing. Failure handling is also split across resetPaging, reloadGoods and reloadData. The base class is probably settling on onRefresh, which is likely the refresh-listener callback that resets paging and loads page one, plus onLoadMoreFail for failures. Calling onRefresh directly is simpler than keeping a wrapper that might animate the header or behave differently. The drafts screen has no failure hook to change here.

One thing still needs a look: whatever the old helper did beyond calling onRefresh, such as resetting the page index. If it did more, that work has to live inside onRefresh. The wait dialog still relies on stopRefreshOrLoading being reached in both callbacks. A test should check that each of the four triggers reloads from the first page, replacing rather than appending, and that it dismisses the dialog.